The product list screen has two loading bugs. Picking a new sort order can reload the products using the old order. Scrolling to the end makes the next-page download add items to the list the grid is showing while still off the UI thread. Sort changes should load with the chosen order, and new pages should appear only once they are back on the UI thread.

Today the spinner's onItemSelected starts getData and only then sets pos to the chosen position. The load passes pos to the download, so if the background work runs after the callback returns, it probably sees the new value. But that depends on timing, and when the task runs sooner it reads the old order. The fix is to set pos first, then start the reload, both inside the pos != positions check. The first layout call at position 0 still does nothing, since pos starts at 0. The paging task getDataNew has a separate problem. Its doInBackground calls indirimObjects.addAll with the result of addMoreUrun. The adapter holds that same list object, so the grid's data changes on a worker thread before notifyDataSetChanged runs. That is a race with layout and can crash the adapter.

I'd rather not copy the list or give the adapter a new one, because the in-place append and the shared list are the intended design. Instead the task keeps the downloaded page in a field, initialised to an empty list so a failed download appends nothing. onPostExecute then appends it and notifies, all on the UI thread. The tests should hold back the task executor and run the queued page download by hand. They should check that the adapter count stays the same until the main looper is idled, then grows by one page. The sorting test's note about ordering also needs updating.